In `Equipment.getTotalWorn`, the local names for the held items are `stack` and `stack2`. From those names you can't tell which one is the main hand and which is the off hand. That makes the hand-validation logic easy to misread or mix up when editing. Rename them so each item's hand is obvious, with no change to behaviour.

Right now `getTotalWorn` reads the main-hand item into `stack` and the off-hand item into `stack2`. It then keeps each one only if `getWeaponDetails()?.isValidFor(...)` with the matching `Hand` is exactly true, and otherwise uses `ItemStack.field_190927_a`. The logic is fine, but the generic names hide which hand each value belongs to. A slip such as passing `stack2` with `Hand.MAIN_HAND` would look perfectly normal. I'm renaming them to `mainHandStack` and `offHandStack` so each one matches its `Hand` argument and the `mainHand`/`offHand` results it feeds.

I could inline the `func_184586_b` calls instead, but the stack is used three times in each branch, so a named local reads better. This is a pure rename. The null-safe `== true` check, the fallback stack and the hand pairing all stay exactly as they are. Existing tests should pass unchanged. Any check worth having is that an item invalid for a given hand still contributes 0 to the total.